The Metube link repository doesn't build against the libraries it imports. Its OkHttp, Retrofit, RxJava and Kotlin calls use short, unclear method names and odd helper references (for example `a`, `c`, `sv6.d()`, `tp5.b`, `Intrinsics.e`) that aren't part of those libraries' public APIs. It also calls a callback method and helper signatures that don't match the rest of the project. Please make it compile against the real APIs and the project's own types, keeping behaviour exactly as it is. Sibling providers need the same cleanup so the codebase reads consistently.

This class builds a lazily created, synchronized Retrofit service. It points the base URL, user-agent interceptor and Retrofit base URL at the same site root, attaches a logging interceptor at Level NONE, and exposes a `fetchLinks` entry point. That entry point wraps an `M3u8Scraper` in an Observable, fetches the embed page off the main thread, pulls the first .m3u8 URL out of the body and, if one is found, emits a single-element list of `LinkPlay`. The subscription hands that list to the callback through `LinkListConsumer`, and stream errors go to `ThrowableLogger`. The logic is sound, but almost every library call is written with a meaningless short name: builder `a`/`b`/`c`/`e`/`g`, Observable `b`/`o`/`f`/`l`, `execute().a()`, `body.r()`, and Intrinsics `c`/`d`/`e`/`u`. So the file can't compile against the OkHttp, Retrofit, RxJava and Kotlin stdlib it uses.

My fix maps each call to the public method it clearly stands for. `addInterceptor` and `build` go on the OkHttp builder. `baseUrl`, `addConverterFactory`, `client`, `build` and `create` go on Retrofit. The chain becomes `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. The response uses `body()` and `string()`. The Intrinsics helpers become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The logging interceptor gets its no-arg constructor plus `setLevel(Level.NONE)`, instead of a three-argument form with nulls and a flag. I also add the imports the file actually needs. I'm doing a direct rename rather than restructuring, because the sibling repositories (videobin, ok.ru, Google Drive) get the same treatment, and keeping them parallel makes any later extraction of the shared client setup straightforward.

A few references aren't library calls. For the converter factory I'll use the project's shared factory method (`ClientFactory.createConverterFactory()`) instead of the unclear `sv6.d()`. That matches what the other providers are switching to, though I still need to confirm it exists with that signature. The singleton list becomes `CollectionsKt.listOf(linkPlay)`. The long `LinkPlay` constructor call, with a bitmask and nulls, becomes the two-argument `(url, label)` form; cookie, referer and subtitle are still set afterwards. The regex helper becomes `RegexUtils.find(body, pattern)`. I probably need to check that `LinkPlay` and `RegexUtils` really expose those shapes, and that `find` still returns an empty string on no match, since the length check depends on it.

The callback method becomes `onLinksLoaded`. That only works if `LinkCallback` declares it, so the interface and every implementer need a look. The ok.ru and videobin consumers call the same callback and should end up agreeing.

I want behaviour to stay the same. Fetching has to run on the I/O scheduler and results have to arrive on the main thread, because the blocking `execute()` relies on the subscribe step being off the main thread. Level stays NONE. The host string stays duplicated in the three places the comment warns about. A null body still fails the not-null check inside the try, so it gets logged rather than crashing. When there's no match, nothing is emitted and the callback never fires. Exceptions inside the scraper are logged there and aren't forwarded. `provideApi` still throws the uninitialized-property error if `api` is somehow null after the build.

For tests I'd stub the service with a page containing one quoted https .m3u8 URL. The test should assert that the callback gets exactly one `LinkPlay` with that URL, the given label, the embed link as referer, the subtitle, and the site cookie. A page with no match should never invoke the callback. A failing fetch should log the error and leave the callback untouched. A compile of the whole module is the real gate, given how many signatures here depend on other files.